The navigation bar's maximum-height lookup reads the theme's action bar size but never releases the styled attribute array it obtains. This leaks a pooled resource on every call, and Android lint flags it. The lookup should release the array after reading, with the result unchanged.

Right now getMaximumHeight in NavigationBar chains obtainStyledAttributes on the context's theme directly into getDimensionPixelSize and discards the TypedArray. TypedArray instances come from a shared pool and are meant to be recycled once read. Dropping the array means it is never returned, so each call to this method leaks a little pooled state. The lint "Recycle" warning is probably already pointing at this spot.

I'll break the chain apart. I'll keep the TypedArray in a local, read the dimension at index 0 with a default of 0, then call recycle before returning. Recycling right after the read is enough, because the int value no longer depends on the array. The fallback stays as it is: if the size is not positive, return WRAP_CONTENT. I'll import TypedArray as well. A test should check that the returned height still equals the theme's actionBarSize, and that WRAP_CONTENT comes back when the attribute resolves to 0.